In the Quiz52 quiz screen, tapping an answer button twice in quick succession counts the answer twice. The correct-answer sound and stars play again, and the question counter can jump ahead, skipping a question or spoiling the win at the end. Leaving the screen early also misbehaves. The queued story text, sounds and buttons still fire into a closed screen, and every answer sound stays allocated after it finishes. Each question should accept exactly one answer. Closing the screen should stop everything still pending. Finished sounds should not keep holding resources.

Right now every timed step in this activity creates its own throwaway `Handler()` and calls `postDelayed` on it. That covers the intro line, the question, the sound, `showButton`, the staggered button reveal, and the fade steps in `show`. No reference to any of these handlers is kept. So when the activity is destroyed, nothing can cancel them, and they still run `show`, `showButton` or `MediaPlayer.create(this, ...)` against a finished activity. The sounds are started from local `mp` variables and never released, so each answer leaves a player behind.

The double count comes from the answer handlers on `button1`, `button2` and `button3`. A correct tap plays the sound, shows the stars gif and posts a delayed block. According to the comment there, that block runs after 800 ms. Only inside that block do `fragezaehler = fragezaehler + 1` and the hiding of the answer buttons happen. Until then, the buttons stay visible and clickable. A second tap in that window posts a second block, so the counter advances twice and the follow-up steps for questions 4 and 7 can be scheduled a question early.

For cancellation, I plan one activity-level `handler` that every delayed step posts to, plus an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. The code already reads as a chain of `val myHandlerX = Handler()` locals. Pointing those locals at the shared instance keeps each step's structure and timing untouched and limits the change to a one-word swap per call site. I considered tracking each runnable and removing it individually, but with this many posts spread over three near-identical click handlers, that would be error-prone. Clearing the whole queue in one call is the reliable choice. The same shape is going into the other quiz activities and the intro screen, so this file should match them.

For the double tap, I considered disabling or hiding the buttons immediately on click. However, the visibility changes are deliberately timed inside the delayed block and in `showButton`, and I don't want to disturb that choreography. A boolean `beantwortet` checked at the top of each click listener is less invasive. If it is already set, the listener returns; otherwise it sets it and proceeds. It is cleared in the same delayed block that increments `fragezaehler` and hides the answers. The next question's buttons only reappear later through `showButton`, so they come back with the flag already false. On the last question, the reset happens before `win()`, which is harmless. The wrong-answer branch is not touched here. Whether the flag needs a reset there depends on whether that path ends the quiz or returns to a question, and that still needs a look.

For the sounds, I will attach `setOnCompletionListener { it.release() }` to each `mp` before `start()`: the intro sound, the correct-answer sound, and the final win sound. A player that is still playing when the screen closes will then release itself when it ends. I am not stopping sounds in `onDestroy`, because there is no field holding them.

A test should cover three things. Two rapid taps on the correct button should advance `fragezaehler` by one and play the correct sound once. Finishing the activity during the roughly nine-second intro should lead to no later `show` or `showButton` call and no crash. After each correct answer, the next question's buttons should accept a tap again.